UploadHelper no longer builds against the collaborators it uses. Its calls into the document manager, image repository, data manager, Resource helpers, cache directory helper, online state and store actions use parameter and member names those types do not have. Some overrides also disagree with their interface on nullability. The class should compile again and behave as it is meant to: the same status transitions, thumbnail generation, encryption and dispatches. It matters because scanning and upload cannot ship while this fails. Its upload response handling and listener slots should also be reachable from unit tests in the same module.

Right now UploadHelper reads like it was written against different signatures from the ones its dependencies expose. It calls documentManager.createNewDocumentForUpload with documentName and isRealtime, but DocumentManager declares overrideName, useRealtime and a nullable MetadataBase1. The updateDocumentStatus calls use status, state, type, documentStatus and documentUploadStatus. The DocumentManager body uses newStatus, uploadStatus and webhookStatus. The remaining call sites are probably the same kind of mismatch. That covers generateSingleThumbnailForPdf, encryptAndSaveDocumentFile, Resource.error's message argument, the getSharedDocumentsDirectory() call, isAnonForReal and the OcrUploadSuccessful action. Each one still needs a look at its declaration before I change the name.

The cause is renamed parameters and members, not changed behaviour. So I will fix the callers to use the real names instead of adding shims or adapter overloads on the other side. The other side is shared by more code, and shims there would only keep two vocabularies alive. In the thumbnail call, documentId goes to cacheFileName and ocrFileUri to pdfFileUri. In encryption, the flag becomes isAnonymous, and isAnonForReal becomes a function call. The shared directory becomes a property access. When there is no online state, the anonymous default stays true. The onFailure branch is one spot where the name alone is not the issue. It calls updateDocument with an uploadStatus argument, and what it means is a status change. updateDocumentStatus with only uploadStatus = NOT_STARTED expresses that, and leaves the document status and webhook status untouched. The success paths dispatch OcrUploadFinished, which is probably the name the action now has.

Nullability needs matching on the override side too. executeUpload has to take a nullable findResponseBefore to satisfy its interface. executeUploadCall already defaults that parameter to null, so it fits. The three register*Listener methods should accept nullable listeners. Each slot holds one listener, and a new registration replaces the old one, so passing null just clears the slot. That is a reasonable way to unregister. The DAO and manager have also moved to nullable returns and parameters, such as a nullable overrideName and a nullable pagesMetaData. Where UploadHelper passes values straight through, it should not need extra null handling. Any place that dereferences a now-nullable result still needs checking.

For testability I will widen a few members from private to internal. These are documentManager, the two OCR listener fields, scope, executeUploadCall, processOcrUploadResponse, renameOldUploadFileToNewId and transformUploadingStatusToReadingContents. Internal keeps them out of other modules while letting same-module tests drive the response handling directly, reach the scope, and inspect which listener is registered. Making them public, or adding test-only accessors, would widen the API for no gain.

Edge cases to keep intact include the temp-file check. A configured shared documents directory replaces the default-temp-path result rather than combining with it. The document record is still created before the file check, so a missing file still ends as a GENERIC message document. The verifiedByUser guard decides whether the status goes to IN_QUEUE. In the status-update helpers, the realtime branch changes only upload or webhook status, and the other branch also sets UPLOADING or IN_QUEUE. Those argument combinations must stay as they are, with only the names changing.

Tests should pin down several things. A failed call resets uploadStatus to NOT_STARTED through updateDocumentStatus. Both success paths dispatch OcrUploadFinished. An unverified document is set to IN_QUEUE with webhook status NONE. Cancelling passes IN_QUEUE and NOT_STARTED for the given id. Registering null clears a listener slot. encryptFile passes isAnonymous = true when onlineState is null. The error Resource returned by processOcrUploadResponse carries the code in its message text.